When a recording uses the screen-capture route, the system's screen-capture permission dialog returns its answer to the game activity, and the recorder never receives it. Recording then cannot begin. The activity should pass that answer to the screen recorder so capture can start once the user grants permission.

Today NSHMActivity.onActivityResult calls super and then, inside a try block, hands the result to sdkU3d.handleOnActivityResult when sdkU3d is set. Nothing else gets to see activity results. The media projection request is started from this activity, so its result arrives here too. Because no one forwards it, ScreenShot never learns whether the user allowed capture. I could have the recorder start its own helper activity to collect the result, but the host activity already receives results and already forwards them to the SDK. Forwarding one more consumer is the smaller step. I plan a static ScreenShot.onActivityResultStatic, because the activity has no reference to a ScreenShot instance.

I want to make the call before the SDK block and outside its try. That way an SDK exception cannot swallow the recorder's result. It also means the static method must ignore request codes it does not own, and it must do nothing when no recording is pending. Otherwise every unrelated result would reach it. A test should deliver a projection result through the activity and check that capture begins. It should also check that other request codes leave the recorder unaffected.